The playback-by-time fragment no longer builds against the reworked host callback, which no longer offers the locate-latest/locate-first queries. It should compile again and keep auto-locating the same way: only for user-started searches, with "latest" winning over "first".

After a search, the fragment asks the host callback whether it is available. It then calls isLocateLatest and isLocateFirst to decide between jumpToLatestRecord and seeking to the first file's start. The callback type now exposes the same two answers as isChecked and isVisible, so the old calls no longer resolve. I map "latest" to isChecked and "first" to isVisible, matching what PlayBackByTimeNewFragment does with its own callback, so both fragments read the host the same way. The names are unclear for this meaning, so the existing comments stay to carry intent. handleSdkMessage also no longer overrides anything in its supertypes. I drop the @Override but keep the empty method, since something may still call it directly. That is worth a check.

A test should pin down the following. When the search is user-started and both answers are true, only the latest record is located. When only isVisible is true, playback goes to the first file's start, and timeStart stays 0 when allFiles is empty. When the search is not user-started, or the callback is null or unavailable, nothing moves.